The recording page for a scheduled recording cannot load its single recording: the lookup by program id returns the whole recording list from the response, not the one recording that the caller expects. Because of this, the page never gets the program details (title, description) for its info button. It should deliver that program's recording, or nothing when there is none.

In RecordingSupplier, the program-id branch calls getListSingleRecording. It converts the result to a V3 single and maps the RecordingsResponse to response.recording, which is a list and may be null. fetchRecording promises an Optional of one recording, so the mapper hands back the wrong shape. The consumer probably fails, or never gets a recording it can use to go on and load the program. I'll map to Optional.Some of the first entry, and fall back to Optional.None when the list is null or empty. That also means importing the core util Optional. I'm not throwing on an empty response, because "no recording for this program" is a real case, and the Optional contract already covers it.

The test adds a mock for single.json with programIds=pr4, plus a programs=pr4 response. It waits until the programs request has been made before tapping the info button. Then it checks that the dialog shows a text starting with "Morning Tide" and the description. That pins down that the page now loads the recording's program.